The doctor-side screen tests can check which texts a list shows, but they cannot tap a specific row by its label. Tests for the team list, team search and similar screens need to open an item the way a user would, by clicking the row that shows a given name.

DoctorSide already has helpers like texts() and untilShows() that gather or wait for visible text under a view. Nothing locates the view that displays a given string and acts on it. In list rows, the TextView holding a name usually has no click listener of its own. The listener sits on the row container or on an ancestor, so clicking the TextView itself would do nothing.

I am adding a recursive search that walks ViewGroups depth-first and returns the first TextView whose text content-equals the target. The click helper then climbs parents until it reaches a view where hasOnClickListeners() is true, and calls performClick() there. This is a better fit than resolving list positions through adapters, because it works the same for ListView, RecyclerView and ViewPager pages.

There are edge cases. If no text matches, or no ancestor has a listener, the helper probably fails with a NullPointerException or a ClassCastException, and that is acceptable in a test. Widgets like AdapterView that dispatch item clicks without per-row listeners may not be covered, so that still needs a look. The team tests should confirm that clicking a named row starts the expected detail activity.